The time picker on the work task details screen joins the chosen hour and minute into one "HH:mm" string before passing them to the view model. Any code that needs the numbers has to split that string again, and the screen still uses an older abstract listener class with nullable callback values. The picker should hand over the hour and minute as two separate, non-null values, and the screen should work with the picker's current listener API.

Today the activity calls setOnTimePickerListener with an anonymous TimePickerListener subclass. Its onConfirm(hour: String?, minute: String?) builds "$hour:$minute" and sends that string as WorkTaskDetailsViewIntent.TimePickerConfirm. Because the parameters are nullable, a null value would end up in the string as the text "null". Every consumer also depends on the colon format the comment describes. I want to use the picker's OnTimePickerListener interface, assigned through the onTimePickerListener property. Its onSubmit gives non-null hour and minute, and I pass both straight into TimePickerConfirm. I am not keeping the joined string and parsing it again downstream, because the view model is the right place to decide how to combine or store the values.

Other code has to change too. TimePickerConfirm needs two parameters instead of one. The view model handler, and whatever builds the WorkModeConfig time, probably need to format or parse the pair themselves. I still need to check that the picker widget actually exposes OnTimePickerListener with onSubmit and the onTimePickerListener property. A test should confirm that submitting, for example, "08" and "05" produces an intent carrying those exact two values, with leading zeros kept, and that the saved config time matches what was shown before.